When the user lifts their finger or the touch is cancelled on the stock chart, the crosshair and detail readout stay on screen until something else triggers a redraw. They should vanish at once when the touch ends. The translucent readout box also draws fully opaque instead of see-through.

In the touch handler, the ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE cases only set showDetails to false. Nothing asks for a redraw, so the stale crosshair and readout linger until the view happens to be invalidated for some other reason. I'll call postInvalidate right after clearing the flag. An invalidate on its own would probably also work, but postInvalidate is safe from any thread and matches the intent. The comment there also needs to say a redraw is requested.

While in the drawing code, I see that paint.setAlpha(100) is called before paint.setColor(Color.WHITE). setColor replaces the alpha with the colour's own full alpha, which is why the detail box comes out opaque. Swapping the two calls keeps the intended transparency. A test should check that after an up or cancel event the view is invalidated and the next draw has no detail overlay. It should also check that the rect paint's alpha is 100 when drawRect runs.